When mapping a SQL Server 7 source model, a failure partway through leaves JDBC statements open: in index mapping, in the foreign-key pair lookup, and in the role-mapping error path. Over a large migration this leaks cursors on the source connection. A procedure that fails to map with a SQL, migration or parse error is dropped from the pick list but can stay in the in-memory stack of procedures being parsed, so later procedures may see a stale entry. Statements should be released on every path, and a failed procedure should leave no trace in that stack.

In the index-mapping section, the code runs a query, walks `rs` in a while loop, and then calls `SQLServer7Statement.close()` and `rs.close()`. If anything inside the loop throws, for example the per-index `index_rs` work, the close is never reached. The foreign-key code opens `tempStatement` for the pair lookup and closes it only on the normal path, after `pairSet.close()`. The exception handler in `mapRoles` closes the connection-side resources and writes the error log, but it never touches `SQLServer7Stmt`. Each of these leaks a statement only when something has already gone wrong, which is why it goes unnoticed until many failures pile up.

For the statements, I'll wrap the loop bodies in try/finally instead of adding close calls to every catch. The index loop gets a finally that closes `SQLServer7Statement`. The pair lookup gets a finally that closes `tempStatement` only if it is non-null. The normal path already sets it to null after closing, so it is never closed twice. `mapRoles` has one catch that already does null-checked closes in its own try/catch that ignores SQLException, so I'll add the same pattern there for `SQLServer7Stmt` and null it afterwards. `rs.close()` in the index section stays after the finally for now. That leaves a small gap I should look at separately.

For procedures, the loop calls `getNextProcInfo()`, which pushes the id onto `procsInMemory`. The matching pop happens only after a normal parse return or in the catch of a parse exception. Each failure handler increments `proceduresNotMapped` and calls `pickList.removeElement(objInfo)`. Only the parse-exception handler pops the in-memory stack, so an id that fails with a SQL or migration error stays there. The stack is probably used to spot procedures already being parsed, so a stale id could make a later dependency look like it is still in progress. In each of the four handlers I'll add `procsInMemory.removeElement(new Integer(objectId))`. `removeElement` is a no-op when the element is absent, so this is harmless if the failure came after the pop. It relies on the push storing an `Integer` that compares equal by value, which I still need to check. If the same id could sit on the stack twice during recursion, this removes only the first match. That case probably doesn't come up, but it deserves a look. I'll also update the comments that describe where the pop happens.

The same idea, that failures should surface instead of being swallowed, touches neighbouring code. `updateSQLText` should close `ps`, release the connection and rethrow. `removeDatabase` and `getDbId` should rethrow. The truncate paths in both loaders should fail rather than delete logs for project 0. Those changes are in other files, so here I only need to keep the comments in this file accurate.

Tests should force an exception during index iteration, during the foreign-key pair lookup, and in `mapRoles`, then assert that each statement's `close` was called. For procedures, a test should make one procedure fail to parse and check three things: `procsInMemory` no longer contains its id, `proceduresNotMapped` went up by one, and the next queued procedure still maps normally.